The WebView setup compares Build.VERSION.SDK_INT against bare numbers (21 and 11) in some checks and against named version codes in others. Every API-level check should use the named Build.VERSION_CODES constants, so the gates read consistently and their intent is obvious without looking up API numbers.

The geolocation and settings block in JsWebView gates on SDK levels in three places. The setMixedContentMode call checks SDK_INT >= 21. The setAcceptThirdPartyCookies call already checks against Build.VERSION_CODES.LOLLIPOP. The removeJavascriptInterface calls check >= 11. LOLLIPOP is 21 and HONEYCOMB is 11, so I can swap the literals for those constants with no change in behaviour. The comparison stays >=, so the boundary at each level is exactly what it is now.

The mixed-content check and the cookie check now test the same condition and could be merged into one block. I'm leaving them separate so this stays a readability-only change, and so each gate still sits next to the API it protects. Since the compiled values are identical, there is nothing new for a test to check. Building and running the existing WebView initialisation is enough.